When the phone is behind something like a hotspot login page, the login screen gets back a page that is not the server's answer. Password login and invitation-code login then either fail silently or act on garbage. The user should see the app's existing "invalid response data" message, and stay on the login screen. Separately, closing the popup leaves the window dimmed.

Today both response handlers in LoginActivity parse the body into a JSON object and read "ret" and "msg" inside a try. If parsing fails, the catch only prints the stack trace and falls through to ret.equals("1") with whatever ret still holds. That is probably null or a stale value, so it risks a crash or a wrong branch. The invitation-code request's onError is also empty, so a network failure there shows nothing. My fix is to show the common_error_response_data_invalid string in each catch and return at once, and to show the same toast from the empty onError. I prefer this to guarding ret with a null check later on: the parse failure is the real event, and stopping there keeps the success path from running on partial data. I reuse the existing string rather than adding a new one.

The popup-dismiss code restores alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND. That re-applies the dim instead of removing it, so it should be clearFlags.

A test should serve a non-JSON HTML page to every request and try both login modes. Each attempt should raise the invalid-data toast, the activity should not finish, and no activity should start.